Shape properties such as the shape type, the wrap type, the parent group id and the alternative text live only on the concrete shape class. A shape's type and wrap type can be set but never read back. Code that holds a generic shape element cannot reach any of these values. The RTF writer needs to ask any shape, including group children and other shape kinds, what type it is, how text wraps around it, which group holds it and what its description is. These values should be readable and writable on every shape element and kept in a single place.

Today ShapeBase keeps private fields for shapeType, wrapType, parentGroupId and alternativeText. Its constructor stores the byte it receives into shapeType, and initShapeType and setShapeType overwrite it. No getter exists for shapeType or wrapType, so those values are write-only. Alternative text and parent group id have a getter and setter pair, but only on ShapeBase. Anything that walks the tree and holds a ShapeElement cannot ask these questions. The data sits one level too low in the hierarchy.

ShapeElement, the base class, is gaining fields and accessors for the id, shape type, group id, parent group id, wrap type and alternative text, along with helpers such as isInline and isTopLevel. So the fix in ShapeBase is to stop duplicating that state. If I kept ShapeBase's own copies, the subclass would hold one shapeType and the base class another. A ShapeBase built through its constructor would then report type 0 from the inherited getter. I am therefore dropping the four fields and their accessors from ShapeBase. The constructor and initShapeType will route through the inherited setShapeType. The byte parameter simply widens to int, as it did before. getAlternativeText, setAlternativeText, getParentGroupId, setParentGroupId, setShapeType and setWrapType keep the same public signatures through inheritance, so existing callers on ShapeBase should still compile. I still need to look for any ShapeBase subclass that touched these members in a way that depends on them being declared there.

The other ShapeBase state stays as it is: fill, line, run properties, styleId, title, width and the rest. Those are specific to this shape kind, and nothing calls for them to move. fetchShapeAttr still delegates to getDirectShapeAttr.

A test should build a ShapeBase with a byte type and check that getShapeType returns it. It should then check that initShapeType replaces that value. It should also round-trip wrap type, parent group id and alternative text through a ShapeElement-typed reference. Finally, it should check that isInline is true for wrap type 0 and false for a nonzero value.